On the trip pack screen, the scanned quantity, on-hand quantity and total pieces lose their decimals. They are cut down to whole numbers before display, so 1234.7 shows as "1,234" and 3.5 + 2.6 pieces shows as "6". The quantities should keep their fractional part, rounded half-up to at most two places, with thousands separators.

Separately, scanning a pack-type barcode wrongly resets the pack-type lookup and the counts. The reset should only happen when the scan is for a different customer than the current trip plan customer. Otherwise users lose their progress mid-pack.

The three display blocks each build a DecimalFormat with the pattern "#,###.##" and HALF_UP rounding. Each then passes the value through toInt() before calling format. Truncation happens first, so the pattern's two fractional digits and the rounding mode never take effect. The fix is to hand the Double straight to df.format, for scanQty and onHandQty (defaulting to 0.0 when null) and for the sum subQtyPCsAll + subQtyPCsAll2. The pattern already shows no trailing zeros, so whole values still look the same, 1234.7 becomes "1,234.7", and 3.5 + 2.6 becomes "6.1".

One detail is binary floating-point error in the sum. Because formatting rounds HALF_UP to two places, tiny errors should not leak into the output. A test should pin down that 6.1 displays as "6.1" and not as something like "6.0999". I'll update the explanatory comments to match the new behaviour.

For the pack-type reset, the current condition compares the stored pack-type row value against scanBarcode. That value is probably not the customer barcode, so a matching response for the same customer still triggers the reset. The lookup result is selected by tripPlanCusBarcode == scanBarcode. The right question is therefore whether scanBarcode differs from the customer already held in mTripPlanCusBarcode. I'll keep the non-null check on the pack-type row value and swap only the comparison target.

I still need to check where mTripPlanCusBarcode is assigned, to confirm it is set before this branch runs. If it is null on the first scan, the reset fires whenever a pack-type value already exists.

Tests should cover four cases: a scan for the same customer does not clear mLookupTTripPackPackTypPackTypId or scanQty, a scan for a different customer does clear them, a quantity of 1234.7 renders as "1,234.7", and a null quantity renders as "0".